The event published when a call ends is called CallResult. The name reads like a return value, not a notification that a call has ended. We want the call-ended event to have a clear, event-style name everywhere it is subscribed to, including the user profile view model. Call-end handling must keep working as it does now.

Today UserProfileVM.onCallEnded subscribes on MAIN_ORDERED to CallResult. It reads event.call and refreshes state only when the call is not remote. Many other subscribers take the same type: TelephonyCallManager, CallResourcesManager, CurtainVM, RegistrationManager and others. EventBus routes events by their parameter class, including supertypes. Because of that, I can't rename the type in only some places. Every subscriber, the generated EventBusIndex entries and the place that posts the event probably all have to move to CallEndedEvent together. If any one is missed, that subscriber stops getting the event and nothing reports an error. A Kotlin typealias would not help the Java subscribers or the index, so I am doing a clean rename.

In this file I change only the import and the parameter type. The null check on event.call, the skip for remote calls and the MAIN_ORDERED thread mode all stay as they are. A test should post a CallEndedEvent for a local call and check that UserProfileVM refreshes its state. It should also check that a remote call, or an event whose call is null, does not trigger a refresh.